The share dialogs and views still call the image-loading helpers and the date helper in their old forms. They pass the target ImageView as the first argument, and they use DateUtils.formatDatePartRaw. The image helpers are now ImageView extensions, and the date helper has been renamed. Update the theme "un-book" share dialog so it compiles against the current APIs with no change in behavior.

In ShareThemeUnBookDialog, the date text comes from DateUtils.formatDatePartRaw(3, longTime). The covers are loaded with free-function-style calls. loadBlurred(libShareIvBg, …) is called inside binding?.run. loadUrlWithOptions(this, …) is called inside the run blocks on the poster's cover image and background. Across the project these helpers have become receiver extensions on ImageView, and formatDatePartRaw is now formatDatePartUnpadded. The old call shapes therefore no longer resolve. Sibling views such as ShareBookExtractDetailView and ShareWinWillQuestionDialog are getting the same treatment, e.g. cover.loadUrlWithOptions(...).

The fix is mechanical. I keep the arguments and their order the same: the URL falls back to an empty string, errorDrawable is passed twice, the blur values stay 20 and 1, and the flag stays false. I only move the ImageView into receiver position. Inside run the receiver is already the ImageView, so I drop the explicit this. For the blur I call libShareIvBg.loadBlurred rather than rely on an implicit receiver, so the call can't bind to the binding object. The null checks on errorDrawable stay as they are. The GMT+8 weekday computation is untouched. A quick check should confirm that the date part and both cover loads still render as before. In particular, index 3 should still produce the same unpadded day text.